When a cloud sync fails on the server side, for example a 500 from the note list endpoint, the sync-switch row in the sync settings screen keeps saying that it is syncing. It never changes back. Users should be told that the sync failed, and the summary should return to its normal non-syncing state. Only then does the screen reflect what actually happened.

In SettingFragment, the sync callback's onError only handles error code 1225, and that case opens the reset-password screen when an activity is present. For every other error code nothing is sent to handler2, so the summary set when the sync started is never replaced. That is why the row stays on "syncing". The handler already has a failure path for type 3. When the switch is checked it shows a toast with msg.arg1. When it is unchecked it sets the summary to sync_closed. The checked branch, though, never resets the summary. I will have onError post a type-3 message carrying R.string.sync_notes_error for any code other than 1225. Routing it through handler2 keeps the UI work on the main thread and reuses the existing branch. In that checked branch I will also call setSummaryAndCount with lastSyncTime and getSyncStatusText(taskId, body). I also need to update the comment in onError, which currently says other errors send no message.

For the test, I stub the note-list endpoint to return 500 and grant permissions. I fake a connected Wi-Fi network and set up MainSyncActivity. The test checks that SettingFragment is shown and that the sync broadcast reports ERROR. After idling the main looper, it asserts that the item_count text under commonSyncSwitchView no longer equals setting_is_syncing.